The per-key callback on every screen is named as if it handled pointer or touch events. Its parameters are also mislabelled. In the scroll menu, the first argument, which holds the key bits, is called keyCode, and the second, which holds the raw key code, is called gameAction. Other screens and the base class have the same confusion, and the base class's frame-timing fields carry origin names. Anyone reading or writing a screen is misled about what the callback receives. Callers, screens and tests should describe key presses and their two arguments accurately, with no change in behaviour.

Right now the scroll menu's input handler takes two ints. It tests the first against direction and action bits: 0x40 is down, 2 is up, 0x20 is right, 4 is left, 0x100 or 0x2000 is fire or the left soft key, and 0x4000 is the right soft key. It forwards that same first value to the host and stores it in pendingKey. The first argument is the key-bit mask, yet it is named keyCode. The second parameter is named gameAction and documented as "the game action", but the handler never reads it. The canvas dispatcher passes a bit value such as 2, 256 or 16384 first and the raw keyCode second, so the javadoc has the meaning wrong.

The callback is also called onPointerEvent, even though it is the per-key entry point. The base class comment already says it is invoked "for each key". The race screen compares its second argument to 42 for the star key, which shows the second slot is a real key code. A name that says key press, with keys and keyCode in the right order, would make the contract readable.

I'll rename the method to onKeyPressed everywhere. In the scroll menu the first parameter becomes keys and the second keyCode, and the javadoc is updated to match. Every bit test, the handleInput forwarding and both pendingKey assignments switch to keys. These are pure renames, so the behaviour and the order of bit tests stay identical. That order matters, because only the first matching direction or action is handled per press.

A less invasive option would be to leave the method name alone and fix only the parameter names and javadoc in this file. But the misleading name lives on the abstract method in the base class, and every screen overrides it. Fixing it only locally would keep the pointer wording at every call site.

The rename has to reach the abstract declaration and its doc comment, and each override: the dialog panel, splash screen, level menu and race canvas. In the splash screen and level menu the second parameter is named gameActionMask, and that should become keyCode too. All dispatch calls in the canvas and the test that drives the star-key reset need the same rename. While in the base class I'll also rename originX and originY to frameLength and maxFrameTime, because the comment above them describes frame length and the cap on one frame's time. Any readers of those fields need a look as well. Since nothing is meant to change in behaviour, the existing tests should pass once the renames are in. A test worth keeping pins down that the star key (512, 42) still puts the player back on the last checkpoint, and that menu navigation still wraps at both ends.